While a token refresh is running, every other request sent through the access-token interceptor skips token handling completely and goes out without proper authorization. Only the refresh call itself should bypass that handling. Concurrent refreshes should also not interfere with each other.

Today `intercept` checks the `refresh` flag first. While a refresh is in progress the flag is cleared, and any request arriving then is passed straight to `chain.proceed` with no token logic at all. The bypass exists so the refresh call does not recurse into itself, but it also hits unrelated requests on other threads. Those requests go out without the usual handling and probably fail. The flag is also a plain var read and written from several OkHttp threads, so its visibility is not guaranteed.

I plan to narrow the bypass so it only applies when the flag is cleared and the request's encoded path contains "/token/refresh". Other requests then keep normal handling. I'll mark the flag `@Volatile` and make `refreshAccessToken` `@Synchronized`, so two threads cannot refresh at once and clobber the flag or the token. I still need to check whether the refresh endpoint's path really contains that substring. A test should pin down that a normal request made during a refresh still gets token handling, while the refresh call itself does not.